Two problems show up in the main screen. After resuming, the heartbeat sound can play twice or keep playing from a stray player. The options menu also gains duplicate entries each time it is prepared. Resuming should leave exactly one heartbeat playing, and the menu should always show a single set of items.

In the resume path, when the KEY_SOUND preference is true, the code creates a new heartbeatPlayer with MediaPlayer.create, sets it looping and starts it. It assumes onPause already released and cleared the old player. That holds after a real pause, but on first launch onCreate probably also makes a player, and it gets overwritten without being released. The orphaned instance may keep playing and holds native resources. I'll release any non-null heartbeatPlayer just before creating the new one, and update the comment to match. I'm not moving creation out of onCreate here; that would mean changing code elsewhere that I still need to look at.

The second problem is in onPrepareOptionsMenu. It inflates R.menu.menu into the same Menu every time the menu is prepared, so items pile up. Clearing the menu before inflating keeps one copy. A test should check that a create–resume sequence leaves a single live player, and that the item count stays the same across repeated menu preparation.